The size-conversion helper in `cn.elnodex.iglobalwin.app.utils` is now named `DensityUtils`, and `SizeUtils` no longer resolves. This file and many others still import `SizeUtils` by the old name, so they fail to compile. The callers need to build against the renamed class again.

This file imports `cn.elnodex.iglobalwin.app.utils.SizeUtils` next to `DialogUtils` and `TimeUtils`. Its chart code probably calls `SizeUtils` to convert dimensions. Once the helper is known only as `DensityUtils`, the import breaks, and so do many adapters, Dagger modules, widgets and activities that use the same import.

I could rewrite every call site to say `DensityUtils`, but that means touching many call bodies across many files and risks mistakes. An import alias, `DensityUtils as SizeUtils`, keeps every call as it is and changes one line per file. This only works if `DensityUtils` offers the same members and signatures that the callers use, and I still need to check that.

The same alias goes into every file that imported `SizeUtils`, including any not listed here. A full compile is the real test. Beyond that, a small check that a dp-to-px conversion gives the same value as before would confirm nothing changed in behaviour.